The meeting topic group insert adapter is typed against the opaque F3.j_2, F3.s_2 and J3.g_2 instead of Room's own insertion-adapter, database and statement types. The other insert adapters are being moved onto the Room types too. This one should follow, so that the DAO layer can be read and checked against Room's API.

MeetingTopicGroupInsertAdapter currently extends F3.j_2, takes an F3.s_2 in its constructor and receives a J3.g_2 in d(). It writes its SQL in b() and binds the MeetingTopicGroup fields by position in d(). It is probably one of several adapters still typed this way. The sibling adapters (MeetingAttendee, EquipmentJob, Skill, UpsertAdapter and others) are being switched to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I'll make the same swap here so every adapter speaks Room's types.

I'll keep the swap to type names only. The b() SQL stays as it is, with its INSERT OR IGNORE comment, and so do the binding order and the f/t calls in d(). That way the behaviour stays the same. I'll use fully qualified names, as MeetingAttendeeInsertAdapter does, rather than imports. The existing calls such as statement.f and statement.t have to resolve on SupportSQLiteStatement, so it needs a compile check. Callers that build this adapter should be passing a RoomDatabase, which still needs a look. A test should insert a MeetingTopicGroup twice and confirm the second insert is ignored without error.